The playlist screen can show more than one row marked as playing. It also misses rows that ought to be cleared, because only the row matching the current track is updated and all others keep a stale flag. Exactly the current track should show as playing.

Right now updatePlayingState walks the playlists and finds the entry that matches MainActivity's current track. It sets that entry's flag from the player state, then calls adapter.notifyDataSetChanged and returns at once. Any entry before the match, and any entry after it, keeps whatever playing flag it had. So when the track changes, the previous row stays lit. If nothing matches, the list is never refreshed at all. The doc comment even describes this stop-at-first-match behaviour.

I'm dropping the early return. Every non-matching entry gets setPlaying(false), and with no early return the loop visits the whole list. The refresh moves after the loop, guarded by a null check on adapter, because the method may probably run before the adapter exists. I'm keeping the matching branch's existing logic as is. Tests should check that after a track switch only the new row is flagged, and that with no match every row is cleared.